The dispatch code casts to an opaque type, ir6, where the value is actually Compose's saveable state registry. This makes the call sites hard to read and to check. The casts should name the real registry type, with dispatch behaviour unchanged.

In DispatchTask, the kind 19 branch casts target to ir6 and passes it to eb4 with bb2.a and the er6 payload. CallbackDispatcher does the same thing in its byte 2 branch, casting the receiver to ir6? and calling c(p1). That branch treats a null registry as accepting the value. Judging by the comment and how it is used, ir6 is the Compose SaveableStateRegistry, and c is probably its canAccept check. I want both casts to name SaveableStateRegistry directly and to import it from androidx.compose.runtime.saveable. I'd rather do that than add a typealias or keep the opaque name, because then the compiler checks the real type.

Other pieces have to agree. eb4's parameter type and every other ir6 use need to move to the same type, and I still need to confirm that c maps to a real registry method. The null-accepts behaviour in CallbackDispatcher stays exactly as it is. A test should pin down that kind 19 still reaches eb4 with the registry. It should also check that byte 2 returns true for a null registry and otherwise returns the registry's answer.